If the editable member certification form opens but the user never loads, for example because the host is unreachable, the role picker still opens, and pressing save fires a request with an empty URL and no role-specific fields. Before the user has loaded, picking a role should do nothing, and saving should tell the user to choose a role (请选择用户角色) instead of sending anything.

In MemberCertificationActivity2 the save path picks params and url from mRole. 零售商 and the other named roles build their own data. 农资人 sends an empty URL with only the common fields. The final else does the same empty send for any other value, including no role at all, which is the case while the user has not loaded. After that, the common fields are read from userModel, so an unloaded save reaches into a model that never arrived. Separately, the click handler for tv_role opens setShowSingleChoice(MemberCertification.roles) whether or not userModel exists. A role's form is built from the loaded user, so offering the choice before then makes no sense.

I will keep 农资人's empty-URL behaviour. The else branch will show a short toast, 请选择用户角色, and return before productsId is cleared and before any field is read. The tv_role branch gets guarded by userModel != null. The comments describing which branches send need updating to match.

For tests, I need a form whose user load fails. I will point http.proxyPort at a freshly closed ServerSocket port, let the answers settle, and then restore the proxy port to the test server. Two tests pin this down: a tv_role click leaves ShadowDialog.getLatestDialog() null, and a btn_save click shows the role toast.